The challenge loading screen no longer compiles against the current shared fill-colour base fragment, its view model and the loading layout. The listener hook, the download-progress source, the loading-info helper and the loading layout's view ids have all been renamed. The screen should build again with the same behaviour: back closes the whole activity, progress moves only on state 101, and the tip and source info still show.

Right now ChallengeLoadingFragment overrides initListener() and wires a click on binding.layoutLoading.mBackBtn, matching R.id.mBackBtn to call activity?.finish(). In initData it observes viewModel.downloadLiveData(), sets the progress bar only when state == 101, binds the tip text and calls loadFillInfo with the coloring entity and two loading views. All of those names have moved. The base class hook is now initListeners(). The included loading layout is reached as loadingLayout, the back button is ivLoadingBack with id iv_loading_back, and the progress bar is pbLoading. The view model exposes downloadInfoLiveData as a property rather than a function, and the helper is now updateLoadingInfo. ChallengeLoadingFailFragment is being moved onto the same names at the same time, so following the renames is the consistent fix. Wrappers or aliases would only keep two vocabularies alive.

The behaviour stays the same: super.initListeners() is still called first, the when branch still finishes the host activity, and the 101 filter is kept. The new id in the when branch has to match the id the binding field maps to, or the back tap silently does nothing. A quick check should confirm that back finishes the activity and that progress updates on state 101. Any other subclasses of BaseFillColorFragment probably need the same review.